This file builds its layout nodes by reaching straight into Compose UI's node internals through `ComposeUiNode` and its constructor and setter members. It also calls background, border, text-align and stability helpers whose names (`o1.o_2.g`, `o1.o_2.h`, `k5.k_2`, `a4.d_2`) say nothing about what they do. That makes the code hard to read and ties it to internals that other components no longer touch. The file should use the same shared Compose helpers and readable names as its sibling component files. It should make its compiler and internal Compose API opt-ins explicit. Rendering and recomposition must not change.

Several composables in this file emit layout nodes by hand: the badge box, the tile rows, the card and title columns, the bordered option list with its per-item rows, and the icon box. Each follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It takes `ComposeUiNode.Constructor` as the factory, calls `startReusableNode`, then calls either `createNode` or `useNode` depending on `inserting`. It then applies the measure policy, locals, key hash, deactivation assertion and modifier through `ComposeBridges.updater*`, passing the matching `ComposeUiNode` members. Elsewhere the file draws backgrounds and borders through `o1.o_2.g` and `o1.o_2.h`. It builds a text alignment with `k5.k_2(3)` and passes `a4.d_2.$stable` as the stability bits for a painter argument. What those names refer to is unclear from the code alone.

The need is twofold. First, `ComposeUiNode` is an internal node type, and only the import and these direct member accesses bind the file to it. The project already has `ExplicitComposerCalls` (the file uses it for `spacer` and `columnMeasurePolicy`), so the factory and the five updater lambdas should come from there as well. Second, the composer calls this file makes belong to APIs gated behind `ComposeCompilerApi` and `InternalComposeApi`. A file-level `@OptIn` makes that explicit rather than leaving it implicit. The existing `Suppress` line stays as is.

I am keeping the emission sequence inline and changing only where the factory and updater objects come from. One helper that emits the whole node would look tidier. But the exact order of `startReusableNode`, create or use, and the updater calls relative to the surrounding group starts and ends is what keeps slot-table behaviour intact. Folding it into a shared function risks changing group structure. The other component files are moving the same way, one accessor per member, so this file stays consistent with them.

The edge cases are all about keeping values identical. The accessors must hand back the same factory and updater lambdas `ComposeUiNode` exposes. Otherwise a new node could be created where one should be reused, or the modifier and locals might not be applied. `ComposeBridges.background` and `ComposeBridges.border` must keep the old argument order: modifier, colour and shape for background, and modifier, width, colour and shape for border. The border call shrinks to one line, but it must still read the colour and shape from the composition locals in the same order. `ComposeBridges.textAlign(3)` has to yield the same alignment value `k5.k_2(3)` produced. The painter's stability bits must still equal what `a4.d_2.$stable` gave, because they feed the `changed` mask that `0x1b0` is ORed into. I still need to confirm that `a4.d_2` really is `Painter`, since the argument comes from `SharedViews.painter`.

Alongside this, the `ComposeUiNode` import goes away and `Painter` is imported. `ExplicitComposerCalls` is already in use here, so its import probably exists, but I will check. The other files that follow the same emission pattern need matching edits. Where `ComposeBridges` or `ExplicitComposerCalls` lack the background, border, text-align or node accessors, those helpers have to exist before this compiles.

A test should compose each of these components: tile, card with and without a subtitle, option list, badge present and absent, and the icon box. It should then assert the resulting node tree, modifiers and measured layout. It should also recompose with unchanged inputs and check that skipping still happens, which pins down the stability bits. A screenshot or semantics comparison of the bordered list and the rounded tile background would catch any swap in colour, shape or text alignment.